The conversion list adapters are hard to follow because the code uses cryptic names. The index of the row being edited is called `sy`. The length helpers are `computer` and `computertom`, and nothing says which one goes to meters and which one comes back. One text-watcher parameter is called `country`. In the generic adapter, the base unit is `betch`, and a conversion method named for area actually handles any unit, such as g, kg and t. I want these renamed so each name says what it means, with comments and tests kept in step. Conversion behaviour must stay exactly the same.

Conversion_Adapter keeps one shared input: `value`, plus `sy`, the index of the row the user last typed in. onBindViewHolder recomputes every row from that pair. For 长度 it passes the source row's unit and `value` through `computertom`, which returns meters as a String. It parses that back to a Double and then calls `computer` with the row's own unit. For 时间 and 面积 it calls ChangetoUnittime and ChangetoUnitarea. In the watcher's afterTextChanged, only the focused row sets `sy = position` and updates `value`. The logic is sound, but the names hide it. `sy` says nothing, and `computer` versus `computertom` leaves the reader guessing which way each one converts.

The fix is a pure rename. `sy` becomes `sourcePosition`, since it is the row the other rows are converted from. `computertom` becomes `toMeters` and `computer` becomes `fromMeters`, which matches the comments that already describe them as conversions to and from meters. The watcher callbacks take parameters named `country` and `jj`; both become `s`, the usual name for the CharSequence. I considered a wider rewrite, such as folding the length path into a single ChangetoUnit-style method like the time and area branches. That would change behaviour around the String round trip through meters, so it does not belong in a rename. I also leave ChangetoUnittime and ChangetoUnitarea in this adapter alone, because there those names are accurate.

True_Adapter has the same pattern, so it gets the same treatment for consistency. `sy` becomes `sourcePosition`, and the local `s1` in afterTextChanged becomes `text`. The field and constructor parameter `betch` look like a misspelling and become `benchmark`, the base unit passed in, such as "g" in the test. Its ChangetoUnitarea is misleading, because this adapter converts any unit list through a table of factors, not just areas, so it becomes ChangetoUnit. The constructor's parameter name does not affect callers. ChangetoUnit, though, is called from the test, so it is not private, and every caller has to move with it. I still need to search the project for any other place that calls the old method name on a True_Adapter.

The comments refer to the old names, and stale names in comments would undo the point of the change. That covers the class and field docs that mention "row sy", the example saying "5000.0" comes from computertom, the note that the reverse function mirrors computertom, and the remark about who may change sy and value. All of these need the new names. The log tags and the Chinese inline comments stay as they are.

For edge cases, nothing should move. An unknown unit still yields "0.0" from toMeters and 0.0 from fromMeters, so that row shows 0. Blank or unparsable text still counts as 0. The cursor placement when `sourcePosition == position` still uses the same stripped plain-string length. Because `computer` and `computertom` are private, the compiler will catch any missed reference inside the class. The risk is limited to reflection or string references, which seem unlikely here but are worth a quick grep.

The existing ConversionTest assertions already pin the behaviour I must preserve, so they only need to call ChangetoUnit. Converting 2 kg to g must give "2000" and to t must give "0.002", and an unknown source unit "lb" must give back "2" unchanged. The convertToScientificNotation check on Conversion_Adapter stays as is. If these tests pass without new expected values, the rename is behaviour-neutral.